The StandardDeliveryLine business object in obvatia.bl.customer does not compile and does not match how the rest of the code uses it. getDeliveryScheme claims to return a long but hands back the delivery-scheme object. Several properties (the per-day amounts, the related lines, the location, the change flags) are typed as bare Object or boolean, so callers must cast or cannot use them at all. There is also a confusing duplicate setDateInactive overload. The class should compile, and its properties should carry the concrete types that callers and sibling classes such as ProductListPerCustomer already expect.

Right now StandardDeliveryLine stores allAmounts, allRelatedLines and location as Object, and changeFlags as a boolean. The getters and setters carry the same loose types. The hard failure is getDeliveryScheme. Its return type is long, but it returns the deliveryScheme field, which is a CustomerDeliverySchemePerWeek. That cannot compile. The setter, setDeliveryScheme, already takes a CustomerDeliverySchemePerWeek, so the getter is the odd one out and should return that type too.

For the other properties I want types that say what the values actually are. The amounts are a list of per-day quantities, so allAmounts becomes ArrayList<AmountPerDay>, imported from obvatia.bl. The element type of allRelatedLines is not settled, so it becomes a raw ArrayList. That matches how ProductListPerCustomer exposes its lists, for example getAllPLPCDistribPointNoBudget. location becomes a String, the same type ProductListPerCustomer is moving to for its own location field. changeFlags is plural and names a set of flags, so an int bit field fits better than a single boolean. The getter and setter pairs change along with their fields, so each property reads and writes the same type.

Two method signatures also need attention. setDateInactive has two overloads. One takes a Date and assigns the field. The other takes a boolean and only throws UnsupportedOperationException. The boolean one has no meaning for a date field and only makes overload resolution confusing, so I am dropping it and keeping the Date setter. isActive currently takes a Date. I am changing it to take a boolean, because that is probably how callers invoke it. I still need to check the call sites to confirm this before relying on it. The body keeps throwing UnsupportedOperationException, so behaviour stays the same for now.

Other code has to follow. Anything that called getDeliveryScheme expecting a long or treated getChangeFlags as a boolean will break at compile time. Those call sites need to be found and fixed. Callers that passed a boolean to setDateInactive will also break, and so will callers that passed a Date to isActive. Serialization is a concern too. The class implements Serializable with serialVersionUID 1L, and the field types are changing. Any stored or remotely transferred instances are probably no longer compatible, and that deserves a look.

A test should construct a StandardDeliveryLine and check the round trips. A list of AmountPerDay passed to setAllAmounts should come back unchanged from getAllAmounts. The same goes for setLocation with a String, and for setDeliveryScheme, where the exact scheme object should come back from getDeliveryScheme. The test should also confirm that setDateInactive with a Date still stores the value.